After a user accepts the privacy policy, and on every later launch from the splash screen, the app opens the old first_layout screen instead of the real home screen, MainAcitivty. The consent flow and the splash flow should both land on MainAcitivty, with the earlier screens still removed from the back stack.

In PrivacyPolicy, the Continue button only shows while the checkbox is checked. When tapped, it loads a new interstitial and starts first_layout, then calls finish(). It does this on two paths: once from the ad-closed callback when an interstitial was showing, and once directly when none was. Splash2's decideMethodClick has the same problem on its returning-user branch. The cause is that the navigation target is simply the wrong class, so the fix is to point both paths here, plus the Splash2 branch, at MainAcitivty. The odd spelling is the actual class name, so I keep it exactly as is.

The class comments in both files mention first_layout and need updating too. A Robolectric test should check that the checkbox gates Continue. It should also check that after the interstitial closes and the main looper idles, the started intent targets MainAcitivty and the consent screen is finishing.